The serializer descriptors for DocumentInfo and the other generated codecs use scattered and inconsistent names for the same concepts. Depending on the file, they are ClassDescriptor and PropertyDescriptor from serialization.core, ClassMetadata and PropertyMetadata, single-letter classes, Marker, or FlagSet. All serializers should build their class, property and trailing-entry descriptors from one shared, consistently named set of types, so the codecs can be read and maintained together.

Today DocumentInfoSerializer builds its descriptor from ClassDescriptor and PropertyDescriptor, both imported from serialization.core. Its trailing array holds nine Marker(8) entries from markers.Marker. The sibling serializers express the same idea differently. The filesystem codecs use ClassMetadata, PropertyMetadata, AnnotationMetadata and Array(6) { FlagSet(8) }. The SavableBitmapOptions properties object uses bare names like f_2, h, b_2 and E0.a_2, whose meaning is unclear. In DocumentPickerOptions and DocumentPickerResult, the generic element type is written as BaseTypeInfo. I want one vocabulary: ClassDescriptor and PropertyDescriptor from the reflection package, AnnotationDescriptor for annotations, TypeMetadata for generic element types, and a single DescriptorEntry for the trailing entries.

For DocumentInfo this is mostly an import swap plus renaming the nine Marker(8) calls. The argument 8 and the count of nine must stay exactly as they are, because only the type name should change. The positional property indices must stay untouched as well, since setField and getField switch on them. I'm also updating the KDoc to say PropertyDescriptor<ReactContextHolder>, which suggests the reflection PropertyDescriptor is generic over its accessor. I still need to check that TypeInfos results are assignable to TypeMetadata. A test should confirm that each serializer's descriptor still reports the same property names, indices and entry count as before.